The simple edit screen inflates a layout that lives under the app-specific `com.ixvinix.visualizationvideomaker` package. That ties the fragment to one product's resources. Its layout binding should come from the shared `app` module instead, so the screen can be reused without pulling in product-specific layout code.

Right now `SimpleEditFragment` imports `SimpleEditFragmentBinding` from `com.ixvinix.visualizationvideomaker.databinding` and inflates it in `onCreateView` with a null parent and no attach. It then sets the view lifecycle owner on it. The fragment already sits with other `app.*` code such as `app.ui2.TabItem`, but its layout is still generated in the product package. That couples the shared screen to one app's resources. The fix is to point the fragment at a layout that lives in the `app` module and generates `app.databinding.SimpleEditBaseBinding`, then swap the field type and the `inflate` call to match. The inflate arguments and the lifecycle owner setup stay as they are.

The fragment still uses `R.id.nav_simple_edit` from the product's `R`, so I leave that navigation graph reference alone for now. The new layout probably needs the same view ids and data variables the fragment reads, or binding access will fail to compile. The old layout file and any other references to `SimpleEditFragmentBinding` still need a look so they can be moved or removed. A simple check is that the screen inflates and its tabs and bound views behave as before.